When a picture is chosen from the device's picture store, its address is a content uri that happens to contain the word "file" in its path. Such a picture should upload and show up in My Files the same way a picked file does.

In MyFilesTest, both pictures added in a row come from `pickImage(screen)`, which hands back a plain cache file through `Uri.fromFile`. That means the only path ever tested is the simple file one. A real picture store hands back something like content://media/external/file/n. My guess is that the app tells the two kinds apart by a loose check, such as the uri merely containing "file", rather than by its scheme. If so, a store picture is probably treated as a file path and the upload goes wrong. I still need to read the upload code to confirm where this happens.

I will fix the upload code to use the uri scheme and not the text of the path. In the test, I will keep the 14th picture as a file uri and make the 15th come from the store, with `fromStore = count == 15`. Then one loop covers both kinds of address. The existing checks should then hold for the store picture too. The server's files/list reaches 15 entries, and the shown list matches it after that one reload. The shared `pickImage` helper needs a `fromStore` option that writes the picture into `MediaStore.Files`. The events screen probably needs a matching case.